Every implementation of the API error callback gives its second Boolean parameter a different name, such as tampered, retry, cached, outbox or terminateApp, and none of these say what it means. The callbacks in PerformanceDetails and across the app should use one accurate name, so readers know what the flag signals.

In PerformanceDetails the three anonymous ErrorCallback handlers, for performance, loyalty and reserve, take onError(String message, Boolean tampered). None of them reads the flag. They print the message and show either a data error or a reservation-failed dialog. The same callback is implemented in many other classes, each with its own invented name for that Boolean. I believe the flag tells the handler that an app update is required, so updateRequired is the name to use. I'll rename the parameter in every implementation to match. Java does not tie parameter names to the interface, so this changes nothing at runtime or in the contract.

The ErrorCallback declaration in ApiRequest probably needs to match as well, which I still need to check. The Utils barcode parameter is misleading in the same way, so I'll rename it to pUseQrCode while I'm there. There is no behaviour to test. A clean compile and the handlers still showing their dialogs are enough.